The basic building blocks our screens use (a line of text, a tappable label, a titled column) currently live in the same large class that also holds whole screens such as the menu and the desktop placeholder. Every screen that just needs a label or a button depends on that whole class, which makes it hard to slim down or retire those screens. The shop content and item sheet views, along with the other callers, should get these simple nodes from a small, self-contained place. Rendering and tap behaviour must not change.

In this file, ShopContentBody draws the optional title with AppScreens.text and each tab with AppScreens.button. Tapping a tab sets selectedTab and forwards tab.id to onEvent. Each item's price goes through AppScreens.text inside a clickable UiLayout.node. ItemSheetUi likewise uses AppScreens.text for the price and the err_internal message, and AppScreens.button for the back action that calls onDismiss. These are only thin node helpers, but they sit in AppScreens, which also holds menu and desktopPlaceholder. Elsewhere I am replacing those two calls with a plain text and a "Back" button, so AppScreens is probably on its way out, and its helpers need a new home.

I am moving them into a tiny ScreenNodes class. Its text is UiLayout.node with no modifier and no children. Its button adds a ClickModifier around the callback, and column takes a title and a rows lambda. I could keep a trimmed AppScreens as the helper holder, but a separate small class makes the dependency plain and lets the screen code go away without touching every label. Before switching, I still need to check that the old AppScreens.text and button built exactly these nodes, with no extra modifier or styling. Otherwise the swap is not purely mechanical.

Every call site keeps its arguments, group keys and lambdas, including the hashCode-based replaceable groups and the Unit returns. So composition structure should stay the same. All remaining AppScreens callers across the project need the same switch; the other views I'm touching get it too. A test should check the node tree for a tab list and an item sheet. Text nodes should carry no modifier, and buttons should carry a ClickModifier. Tapping a tab should update selectedTab and pass tab.id on, and the back button should invoke onDismiss.